Several test classes each carry their own copy of the loop that runs the main looper while background work finishes and then polls until a condition holds. The copies drift apart, and new tests would need yet another one. The tests should share one waiting helper.

TestDevice already has awaitPage, which idles the main looper and sleeps in 10 ms steps until AppSettings.currentHint is set, for up to 1000 rounds. NoteExportTest and FileImportTest each define a private or package-level await(BooleanSupplier) that does the same thing through shadowOf(Looper.getMainLooper()).idle(). ShareInTest hand-rolls the same loop again for its dialog check. I want one public static await(BooleanSupplier) on TestDevice. It idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 rounds, so about 10 seconds. It returns whether the condition came true, and callers keep their own assertTrue or AssertionError.

awaitPage then just delegates to it. The only difference from the old awaitPage is that the old one idled once more after its last sleep, which is harmless. I will remove the local copies and the now-unused Looper and BooleanSupplier imports, and route ShareInTest's dialog wait through the helper so it still throws "no dialog: ". The existing export, import and share tests passing unchanged is the check that the behaviour is the same.